The members injectors for several screens still call the provider of the CleverTap tracker by old names, `commonUtils` in some and `commonManager` in others, even though it supplies a `CleverTapTracker` and fills the `cleverTapTracker` field. A reader tracing where the analytics tracker comes from is misled into looking for a utility or manager class that has nothing to do with it. The names should match what is provided, consistently across the affected injectors. This is a naming cleanup only: what gets injected, in what order and from where, should not change.

Right now `DeviceConditionActivity_MembersInjector` holds a `Provider<CleverTapTracker>` in a field named `commonUtils`. It takes a constructor parameter and a factory parameter of the same name, asserts it is non-null, and assigns `instance.cleverTapTracker = commonUtils.get()` in `injectMembers`. The type and the target field both say CleverTap tracker, and only the provider's name disagrees. It is probably left over from when this slot held a different dependency. `SelectVariantFragment_MembersInjector` has the same `commonUtils` naming. `IssuesActivityInjector` and `IssuesFragmentInjector` use `commonManager` for the same role. A reader tracing injection ends up inconsistent across screens, and the names point to the wrong kind of object.

The fix is a straight rename to `cleverTapTracker` in every place the name appears: the field, the constructor parameter, the null assert, the factory method parameter, the argument passed to the constructor, and the `.get()` call in `injectMembers`. I considered keeping a generic name such as `tracker`. I prefer `cleverTapTracker` because it exactly mirrors the instance field it feeds, which is how several of the other providers here are named (`dataManager` feeds `dataManager`). The field and the parameter sharing one name is fine because the constructor already disambiguates with `this.`, as it does for the other providers.

Nothing behavioural should move. The parameter position in the constructor and factory stays where it is, so callers that pass arguments positionally are unaffected. The assignment order in `injectMembers` is unchanged. In this file, `ActivityInjector.injectContext(instance, activityContext)` still runs after the direct field assignments, with the provider itself passed rather than a resolved value. The one risk is a partial rename that leaves `commonUtils` referenced somewhere and breaks compilation. Keeping every occurrence in lockstep within each class avoids that. Java parameter names are not part of call sites, so nothing outside these classes needs to change for compilation. Other injectors beyond these four may still use the old names, and those need a look so the naming ends up uniform.

For tests, the key thing to pin is that after `injectMembers` the instance's `cleverTapTracker` is the object returned by the CleverTap provider passed in that argument slot. Each neighbouring field should also still receive its own provider's value, so the rename cannot silently swap slots. A check that a null tracker provider still trips the assert when assertions are enabled would also cover the renamed assert.